On the lost property form, picking a line from the route list does not reliably land in the form. The click handler is built around a generic selection binding and a separate selection fragment, not the form's own layout, so the chosen line may never reach the line field or the data sent to the operator. The date picker is also opened through an unclear helper. Picking a line should fill the line field and be kept for sending. The date and time pickers should keep filling their fields. A sent form must carry the chosen line number.

LostAndFoundClickListener2 keeps a SelectBinding and passes it to pickDate, pickTime and selectRoute. selectRoute builds a SelectListFragment2 from code 2, that binding and the activity. It registers a CallbackDispatcher2 with code 10 as the listener for the select-list request key, so the result goes to that intermediate object, not straight into the form. It then builds a BackStackRecord by hand, sets four fields with unclear names (d through g) to the slide animations, and calls d("SelectListFragment"), b(bundle, SelectListFragment.class) and h(false). I cannot tell from these names which container the fragment goes into, or whether h(false) commits the way a normal commit does. The date path uses DatePickerFragment.showPicker, which is also opaque.

The form needs every picker to write into LostAndFoundLayoutBinding, the binding the activity actually inflates. The picked route also has to end up in the view model, because that is what gets sent. SelectBinding and the SelectListFragment2 indirection probably don't touch the line input or the view model's route at all, which would explain a sent form with no line. So the listener's field, constructor and all three helpers should take LostAndFoundLayoutBinding.

For the route result I'll reuse the listener the date and time pickers already use, PickerResultListener, with kind 2. Any kind other than 0 or 1 reads the RouteCodeResult under the result-data key and stores it on activity.viewModel.routeCode. It then sets the line input to routeCodeDescription, falling back to description and then code. If the bundle has no route, it returns and leaves the form untouched. I prefer this to adapting SelectListFragment2 and CallbackDispatcher2, because one listener then covers all three pickers. The test can also drive the line exactly as the screen does.

I'll replace the hand-built BackStackRecord with the public FragmentManager API. I'll call beginTransaction, pass the same slide-in and slide-out animations to setCustomAnimations for enter, exit, pop-enter and pop-exit, and call addToBackStack("SelectListFragment") so back closes the list. Then I'll add SelectListFragment into android.R.id.content with the bundle carrying SelectListType.Route, and commit. Placing it over the activity's content is an explicit choice I could not read from the old b(...) call. It is worth a look at how other screens host SelectListFragment, to make sure it is meant to be added rather than replaced. For the date I'll call datePicker.show(supportFragmentManager, "AsisDatePicker"), which matches how the time picker is shown under "AsisTimePicker".

Edge cases: setFragmentResultListener is registered again on every click under the same key, and the new registration replaces the old one, so repeated taps don't stack listeners. A plain commit throws if state has already been saved. That seems fine, since these handlers only run from a click on a visible screen. Elsewhere, the activity has to expose selectedDate, selectedTime and viewModel.routeCode writable from this listener, and whatever constructs LostAndFoundClickListener2 must now pass the layout binding. Those call sites still need checking, along with whether SelectListFragment2 and CallbackDispatcher2 have any remaining users.

The test should fill the form the way the pickers deliver results: a kind 2 result with a RouteCodeResult of code "34", then a date and a time through kinds 0 and 1. After the send button is clicked, the record reaching the backend should have LineNo "34", along with the combined GetOnDate and the normalised phone. A second case should check that a moment in the future is not sent. A further check worth adding is that clicking the line field puts SelectListFragment on the back stack.